In the event/game list, a row whose post has no open URL can still react to a tap if the view was recycled from a row that had one, and the tap acts for an unrelated post. Rows without an open URL should not respond to clicks at all.

In onBindViewHolder of EventGameAdapter, when listsBean.getOpenurl() is non-null I set FIT_XY, load pic1 center-cropped through Glide, and attach a click listener to holder.itemView. When the URL is null nothing touches the listener, so a recycled holder keeps the listener from whatever it was bound to before. A tap on such a row then runs the previous post's action. The image leftover is a separate matter that the comment already names and I am not touching it here. I am only fixing the click.

The smallest correct fix is an else branch that clears the listener with setOnClickListener(null). I could also reset the listener at the top of every bind, but keeping it next to the existing condition makes the two paths easy to compare. I update the comment so it says the no-URL path has no row click. One side effect: setOnClickListener(null) still leaves the view clickable, so a press may still show ripple feedback even though nothing happens. A test should bind a holder with a post that has an open URL, rebind the same holder with a post whose open URL is null, and check that itemView has no click listener afterwards.